Tapping a notice of type "4" in the notice list opens the same screen as type "3", because both pass blood value 4. Every other type gets its own value. Type "4" notices should open the screen that matches their type, so those notices can be reached at all.

In skipView, the type parameter shadows the tab field and is the item's type. It picks the "blood" value put into the bundle: "3" gives 4, "4" also gives 4, "5" gives 6, and the rest follow the same pattern. The doc comment even records the mapping as 2, 3, 4, 4, 6, 7, 8, 9, so the duplicate was written into the docs instead of being noticed. The only sequence that makes sense is type plus one, which gives 5 for type "4". Nothing in this method currently produces blood 5.

The fix is to change the "4" branch to put 5 and correct the comment to list 2 through 9. I could replace the chain with a parsed offset. I won't, because non-numeric types fall through to HorizontalSlipActivity_ without a blood key, and that behaviour must stay as it is. I should still check that whatever screen reads "blood" actually handles 5. A test should check that types "1" to "8" each map to their own value from 2 to 9.